The main screen's bottom navigation bar has no view model registered in the generated Dagger component. Anything that asks the view-model factory for it gets nothing back, so the bar cannot be built through the usual injected path. The bar needs to show the main tabs, keep track of which tab is selected, and show a count of today's events for the user's favourite teams. Please wire it into the component so it can be requested like the other screen view models. It should receive the saved state and the app's shared settings, config and time sources.

Right now this subcomponent has a static KEYS set and a map of view-model suppliers. Each entry, such as ConsentViewModel or the calendar and login ones, is built from providers held by appComponent, and several of them take the savedStateHandle. BottomNavigationViewModel is in neither place, so the map-based factory cannot create it. I need to add it to KEYS and also put a supplier in the map. If the two disagree, the lookup either misses the class or ends up with a key that has no supplier.

The object graph is deep. The view model needs a view-state factory, which takes the string resolver, the tracking service and AppConfig. It needs a tab selection, built from a tabs provider plus Settings2. It needs MyTeamsCountViewModel. That in turn needs the favourites storages, a repository for today's team events, a SettingsRepository built on context, and the coroutine dispatchers. The repository needs a flow fetcher made from a fresh DownloaderModule over the network module's request executor, a parser with a today-filter that uses the clock and a day-offset calculator, a UrlBuilder, and the API headers. An inline lambda like ConsentViewModel's would be unreadable here. So I'll write a private method and register it as a method reference. In that method I'll fetch config, settings and clock once and reuse them, so the tab provider, the URL builder and the view-state factory all see the same AppConfig instance, and the filter and URL builder share one Clock.

One edge case: DownloaderModule is created fresh on every call, so the downloader chain is not shared with other graphs. That is probably fine for a per-screen view model, but I should check whether other users expect a shared instance. A test should ask the factory for BottomNavigationViewModel with a SavedStateHandle and check that it returns a non-null instance without throwing. It should also check that the KEYS set and the map both contain the class.